The notification handler still logs incoming push data through the old JsonFormatter class. That class goes away in the current move off the project's homegrown json helpers, so NotificationHandler2 no longer compiles. It needs to log received data as it does now.

Right now NotificationHandler2.receive builds a JsonFormatter whenever the data map is non-null. It uses that formatter's toJson only to turn the map into a debug log line before going on to inspect the map. The other tasks are moving away from the json package's builder and naming types: they now build their log encoders with Gson, while still importing json.JsonEncoder. JsonFormatter probably no longer exists or is no longer the supported type, so this file has to follow.

The smallest fitting change is to swap the import and the local variable to json.JsonEncoder. I would keep the single toJson(data) call. I am choosing this over adding a GsonBuilder here like the tasks do, because this is just a debug log and needs no custom field naming. I still need to confirm that JsonEncoder has a public no-arg constructor and a toJson that accepts a Map. A check should pin down that receive still logs the map's entries and handles null and empty maps as before.